The ImageWithText custom view sets text sizes all over the place with setTextSize(0, …), passing a bare zero as the unit. It works, because zero is the pixel unit, but nobody reading the code can tell that. It looks like a typo or a "size zero" call. It also invites someone to "fix" it to the one-argument form, which would treat the pixel values as sp and scale the text twice. I want every one of these calls to say plainly that it passes a raw pixel size, with no change in how the view renders.

Throughout ImageWithText, each text size comes from a dimension resource, read with getResources().getDimensionPixelSize or getDimensionPixelOffset. The resulting pixel count goes into TextView.setTextSize(int unit, float size) with the literal 0 as the unit. That holds for the inflation path in the constructor (leftText, leftIcon, rightText, rightIcon, leftTipsView, glycemicSpeedIcon, secondLeftText) and for the public setters: setLeftText in both overloads, setRightText, setSecondLeftText, the icon setters, and the two leftTipsView helpers near the bottom. In Android's TypedValue, the value 0 is COMPLEX_UNIT_PX, so the current behaviour is correct. The text is sized in raw pixels, which is what the dimension lookups already produce after density conversion.

The problem is readability and fragility, not behaviour. A bare 0 in the unit slot reads like "size zero" or a forgotten argument. The single-argument setTextSize(float) treats its value as sp. So anyone who "simplifies" these calls gets text scaled by density and font scale a second time on top of the pixel conversion the resources already applied. The fix is to name the unit with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue, and the file doesn't import it yet.

I considered an alternative: a small private helper that takes a TextView and a dimen resource id and does the lookup and sizing in one place, since the pattern repeats about a dozen times. That would cut duplication. But it also reshapes the code and mixes getDimensionPixelSize and getDimensionPixelOffset call sites, which round differently. I'd have to pick one and could shift sizes by a pixel. Keeping each call as is and only replacing the magic number keeps the change mechanical and leaves behaviour identical. The Size versus Offset choice at each site stays exactly as it is.

The edge cases are the guards around most of the calls. All but the fixed px_to_dip_22 call in the leftTipsView helper check the resource id with "> 0", which I leave untouched, so absent attributes still skip the sizing. Because COMPLEX_UNIT_PX equals 0, the compiled code passes the same value as before. Nothing about layout, font-scale handling or accessibility scaling changes. Text sized in pixels still does not follow the user's font-scale setting beyond what the dimension resources encode. That is existing behaviour and not something this change is meant to alter.

Nothing else should need to change in this file beyond the import and the unit arguments. I should still search the rest of the project for other setTextSize(0, …) calls in sibling custom views. The same cleanup would apply there, but that belongs to separate work.

For testing, a view-level test (Robolectric or instrumented) is worth having. It should inflate ImageWithText with the text-size attributes set, or call setLeftText(textSizeRes, colorRes) and setRightText. Then it should assert that getTextSize() on the inner TextViews equals getResources().getDimensionPixelSize of the given resource, not that value multiplied by the density. A second case should pass 0 as the size resource and check that the default text size is left alone. Together those pin down both the unit and the guard, so a later switch to the one-argument setter would fail loudly.